Some parameter names in the main activity's callbacks do not say what they hold. The help view's code-click flag is called `rep` even though it marks an example, and the plugin panel chooser's click handler takes `view` and `select`. These should read clearly so the callbacks are easier to follow and maintain.

In `onCodeClicked`, the boolean `rep` picks the branch that tracks "copy.exampleToCode" and inserts the snippet into the source editor. So it really means "this is an example", and I'll name it `example`. In the plugin panel chooser, the `DialogInterface.OnClickListener` gets the dialog and the chosen index. Calling them `view` and `select` is misleading, so `dialog` and `which`, the usual Android names, fit better. The index still goes straight to `flipToView(FlipperView.Panel.DISPLAY_PLUGIN, ...)`.

These are parameter renames only, so overrides and callers are unaffected and no behaviour changes. I need to check that each new name doesn't shadow a field or local that the body uses. `example` and `which` look free, but I'll confirm against the whole class. The same clean-up is happening in `Algo`, where `sensorManagers` becomes `sensorEvents` and `aa` becomes `a`. No new test is needed beyond the existing build and the behaviour staying the same.